The evaluation adapter routes the view holder it gets back from the RecyclerView through a generic `castToAnything` helper before casting it to its own `ViewHolder`. This indirection is unclear and adds nothing. The code should cast the holder directly, and the helper should no longer be imported.

When an option's state changes, the adapter calls `recycler.findViewHolderForAdapterPosition`. If a holder comes back, it passes `castToAnything(holder) as ViewHolder` to `updateTristatePresentation`. It then does the same cast again to get `vh` and sync `choiceSwitchSwitch` or `choiceRadioRadio` with `o.isChecked`. The detour through an "anything" cast is probably there only to quiet a cast warning. It hides the real type relationship, and it is repeated twice. A plain `holder as ViewHolder` already compiles, because a RecyclerView holder can be downcast directly to the adapter's own subclass. So I drop the wrapper and the `castToAnything` import.

The behaviour stays the same. The cast still throws if the holder is somehow not our `ViewHolder`, and the null case is still handled by `holder?.let`. I need to check whether `castToAnything` is used anywhere else. If it isn't, it can go from the extensions. A test should check that toggling a switch or radio option updates the visible holder's checked state exactly as it does now.